The group list adapter imports the contacts' group view holder under an alias, `GroupViewHolder`, so the code reads as if it uses a separate type. I'd like the adapter to refer to the view holder by its real name. This avoids confusion with any other group view holder and makes the code easier to search and maintain.

Right now `GroupListAdapter` imports `app.contacts8.ContactGroupViewHolder` as `GroupViewHolder`. It uses that alias in two places: in `bindGroup`, where the holder is cast and `bind` is called with the group and a click callback that calls `onGroupClick`, and in the view-holder creation branch for the group row, which inflates `row_searchable_group`. The alias hides which class is actually in use. A reader searching for `ContactGroupViewHolder` won't find these call sites, and `GroupViewHolder` could be mistaken for a different class if one exists in the project.

I'll drop the alias and use `ContactGroupViewHolder` directly at both sites. I'm not adding a typealias elsewhere, because that would only move the indirection. The `GroupListItemType as GroupListItem` alias is a separate question and I'm leaving it alone. Behaviour shouldn't change: the same class is constructed and bound. The build compiling is the main check, and an adapter test that group rows bind and dispatch `onGroupClick` would confirm it.